Showing the offerwall, interstitial or rewarded ad before anything has been loaded should tell the game it failed or is unavailable, not go wrong silently. Also, checking offerwall rewards between loading and showing must not stop that offerwall's close from reaching the game.

Today Offerwall.show() calls zone().show() with no listener. When the zone is not ready, show() reports onFailToShow through mListener. The zone probably only receives that listener when a load runs, so a show before any load has no one to report to, and the game never hears that the offerwall is unavailable. I'll have the zone accept the listener at show time and store it before showing. Offerwall will pass its own listener, and AdMediator will do the same for the interstitial and rewarded zones so all three behave alike.

The second problem is in the zone, not here. A network keeps only one offerwall listener, and spendVirtualCurrency replaces it. So a rewards check while an ad is loading, ready or showing steals the close. While the zone holds an adapter, I'll skip the spend and let the close deliver the credits instead. I'll update the class comment to say this.

Tests should pin down both cases. First, a show before any load yields not-loaded or unavailable callbacks, and a later preload still shows. Second, a rewards check between load and show still ends in a close, and a reload after that works.